The generated record, key and index classes still cast the result of columnLookup.get(columnName) to Integer in their column getters and setters. The lookup map already yields Integer, so the cast is redundant noise, and it can hide type mismatches. Remove it consistently across all these classes.

In MSFX94AIX4 both the value getter and the boolean setter take a non-blank columnName, call columnLookup.get(columnName), cast the result to Integer, and switch on columnId.intValue() when it is non-null. The cast is probably left over from a time when columnLookup was declared as a raw Map. If the field is now a Map with Integer values, the cast does nothing except clutter the code and dodge the compiler's type check. I drop the cast instead of rewriting the lookup, for example into a switch on the name string. That keeps behaviour identical and the change mechanical.

The same pattern recurs in many sibling classes, including MSF041Rec, MSF07AKey, MSF023Rec and MSF015Key, and they all need the same edit. Before compiling I still need to confirm that each class declares columnLookup with Integer values. Any class that keeps a raw map would fail to compile without the cast. Behaviour must not change: unknown names still give null or false, and the blank-name guard is untouched. Existing get/set tests should pass unchanged, and compilation is the real check.